The card-list code in the cardlist package uses in-house helper types for null checks, one-argument functions and sorting, where the standard Kotlin runtime classes exist. It should use the standard Kotlin runtime classes instead, so it lines up with the rest of the codebase and keeps the same sort order.

CardNumberSelector is one of three sort-key selectors that CardListUiState.Success passes to a compareBy comparator. It currently extends FunctionBase, implements OneArgFunction, and null-checks its argument with Checks.checkNotNullParameter before returning the card's formatted masked number. I'm moving the whole package onto the Kotlin runtime types. That means Lambda plus Function1 for the selectors, Intrinsics for the null and equality checks, and ComparisonsKt and CollectionsKt for sorting. The selector's behaviour stays the same: same error-message lookup, same returned key.

All three selectors have to change together. The Success constructor builds a Function1 array from CardStatusSelector, MyCardSelector and CardNumberSelector, so any selector still typed as OneArgFunction would stop fitting. The ClickEvent classes get the same Intrinsics swap. The owner flag's accessor also becomes getOwner(), and I need to check that CardDto actually exposes it under that name. A test should pin the sort order: by status ordinal first, then other holders' cards before owned ones, then by masked number.